The Fresco image helpers in the utils extension package call the image library through single-letter method names such as `a` and `b`, and the failure override is also named `a`. These do not line up with the library's named API. The animated WebP loop, autoplay, border colour and request setup should go through the library's real methods, and load failures should reach the adapter. Existing callers also need `loadImg(url, size)` on the view and `FrescoUtils.loadImgUrl(view, …)`-style calls that take the view as the first argument.

Today most library calls in these helpers use an unclear short name. On an `AnimatedDrawable2` it calls `a(LoopBackend(b()))` and `a(frescoAnimAdapter)`. On the controller builder it calls `a(true)` and `b(request)`, and on the rounding params it calls `a(color)`. The listener overrides `a(id, throwable)` where the failure callback should be. I read these as the animation backend and listener setters, the backend getter, autoplay, the image request setter and the border colour setter. I will replace each with the named call: `setAnimationBackend`, `animationBackend`, `setAnimationListener`, `setAutoPlayAnimations`, `setImageRequest` and `setBorderColor`. The override becomes `onFailure`. Behaviour should not change. The current backend is still wrapped in `LoopBackend`, only an `AnimatedDrawable2` result gets the adapter, and a failure still hands the adapter null rather than the throwable. `WebpUrlControllerListener` has the same short names and needs the same renames.

Callers want two things: `loadImg(url, size)` on the view, and a `FrescoUtils` holder that takes the view as its first argument. The file's JVM class name is currently `FrescoUtils`, which would clash with an object of that name in the same package. So I am renaming the file's JVM class to `FrescoUtilsKt`, in line with how the new extension files name theirs. Any Java code that used the old facade name probably needs a look. I am making the object a thin delegate to the extension functions instead of copying the loader bodies, so the two paths cannot drift apart. `loadImg` just forwards to `loadImgUrl`.

There is one edge case I need to check. The object's `loadWebpResourceUri` takes a nullable adapter that defaults to null. The extension's parameter type is cut off in its signature, and its body calls `onLoadFailed` directly on the adapter. I need to confirm that the extension really accepts null and handles it; otherwise the wrapper will not compile. In `setBorderColor`, a null `roundingParams` still skips the apply and writes null back, the same as before.

Tests should pin these down. An `AnimatedDrawable2` result gets a `LoopBackend` wrapping its previous backend and has the adapter set as its listener. A non-animated or null animatable leaves the adapter uncalled. A failure calls `onLoadFailed(null)`. The builder has autoplay turned on, and the old controller is passed in so it can be reused. The `FrescoUtils` methods and `loadImg` must produce the same controller setup as the extension calls they forward to.